The device-info utility class is named DeviceInfo2. The name says nothing about what the class does and suggests a stale duplicate. It should have a descriptive name that reflects its job of collecting terminal and network info for server requests, so callers like InitializeProtocol read clearly.

InitializeProtocol builds its request by calling DeviceInfo2.getTerminalInfo(context). It does this only while isTerminalInfoUploaded() is false, which is until a status 0 sets the flag. It also calls DeviceInfo2.getNetworkInfo(context) on every request. The class name carries a bare numeric suffix and doesn't describe its purpose. I'm renaming the class itself, not wrapping it or adding an alias, because a leftover DeviceInfo2 would keep the confusing name alive. While I'm in it, I'm replacing the opaque local arrayOfString in readTotalMemoryMb with fields.

This is a pure rename. Method names, signatures and behaviour stay the same, so the conditional upload of terminal info and the unconditional network info are unchanged. In this file only the import and the two call sites need updating. Other callers of DeviceInfo2 probably exist, and I need to search the whole project for them, including any reflection or string references. A compile is the main check. An existing test of request building, if there is one, should still show basic info set only before the upload flag is set.